The Robolectric tests that open the app's main screen through the test starter never close that screen. It stays alive, and can stay registered for events, after the test ends. Tests should be able to tear the main screen down cleanly once they finish with it.

Right now AppStarter.openApp runs the splash screen, builds MainActivity with setup and visible, and then returns only the activity. The controller is dropped, so a test has no way to pause, stop or destroy the main screen. In DownloadEventsTest I already destroy the DownloadVideoActivity controller and assert that the details screen is no longer registered on EventBus. The main screen, though, is just left running, and it probably keeps its own registrations or state into the next test.

I'll split openApp. A new openMainScreen does the real work and returns the ActivityController. openApp becomes a thin wrapper that calls get() on it, so existing callers keep working. LaunchTest and this test switch to the controller and call pause().stop().destroy() at the end of the try block, before backend.stop() in finally. If an assertion fails, that teardown is skipped. That is acceptable, because the goal is clean exit on the normal path. The existing EventBus assertion for the details screen still pins down the unregister behaviour.